SubmitValueLambda, which confirms a job-application interview and then shows either a success or an error dialog, still takes Orbit's simple syntax object and calls Orbit's reduce and postSideEffect extensions directly. The related job-detail, dashboard and verify-email lambdas are moving to the project's own syntax type and shared reduce/side-effect helpers. This one should do the same, so the feature no longer depends on Orbit's API. The loading, failure and success behaviour must stay exactly as it is.

Right now invoke receives org.orbitmvi.orbit.syntax.simple.SimpleSyntax. Inside runCatching it reduces setGeneralLoadingTrue and waits for the first value of confirmJobApplicationUseCase.execute(JobApplicationInterviewId(value)). On failure it reduces onSubmitFailure, maps the error through getErrorDictionaryUseCase.handleError, posts ErrorDialogState and returns. On success it reduces setStatusLoadingTrue and posts SuccessDialogState(message). Every state and effect call goes through Orbit's extension imports. That ties this class to Orbit, unlike the sibling lambdas being converted along with it.

I am following the same pattern as those siblings. The parameter becomes ut.b_2, and each reduce or postSideEffect call becomes a call to the shared helper object zm.k_2: s for a reducer and r for a side effect. The helper names are unclear, but using them here keeps every lambda consistent. The alternative is to keep Orbit's SimpleSyntax and wrap it locally, but that would leave this file different from the rest. Once the two Orbit imports go, nothing else in the file needs them. The kotlinx first import stays.

The control flow must not move. The loading reducer stays inside runCatching, so a throw there still ends in the error dialog. On failure the reduce still comes before handleError. Nothing after the early return is guarded, so a throw in the success steps still reaches the caller. Whoever builds this lambda probably passes an Orbit syntax today, so the call sites need a look to be sure they hand over the new type.

A test should pin down three things. On success, exactly setGeneralLoadingTrue, then setStatusLoadingTrue, then the success dialog. On failure, onSubmitFailure followed only by ErrorDialogState, with no success dialog. An exception in the success steps still propagates.